The main API interface has no call for changing the user's nickname and no call for fetching detailed battery health for a user. Today it only returns a yes/no battery health flag. The app needs to let users rename themselves, and to show a battery health breakdown for a given user. Both need endpoints on the main interface.

Right now MainApi has bindBigCustomer and personInfo on the user side, but no way to update the nickname. On the battery side, batteryHealth only returns BaseResponse<Boolean>, which can flag a problem but cannot show details. I'll add a form-encoded POST to /appBaseApi/user/updateNickName that takes a nickName field. It returns BaseResponse<Any>, since the caller probably only needs the success flag. I'll also add a GET to /appBaseApi/battery/healthInfo that takes userId as a query parameter and returns BaseResponse<BatteryHealthInfo>.

I'm keeping batteryHealth as it is and adding a separate call, rather than changing its return type. The boolean is probably still used by existing home-screen code, which should be checked. I'm naming the nickname method updateUserInfo, though it only sends the nickname. The interface needs the BatteryHealthInfo model import, and that class has to exist in common.model. A test against a mock server should pin down a few things: the nickname is sent form-encoded under "nickName", userId goes out as a query parameter, and a healthInfo payload deserializes into BatteryHealthInfo.